Several lambda holder classes under androidx.compose.material3 have short names that say nothing, such as f6_2, z1_2, internal.l0_2 and internal.a_2. Screens across the app, including CalendarComposables, MapComposables, ProgramsListScreenKt, NewsDetailComposablesKt and SharedHelpersKt, construct these classes directly to build remembered callbacks, click handlers and recompose-scope restarts. That makes the call sites hard to read and hard to review. These classes should carry descriptive names that reflect their role, and every caller across the project should follow the new names. Behaviour must not change: the same arguments and the same dispatch indices.

Right now CalendarComposables builds a remembered Function1 with new f6_2(8, rememberedCallback). It builds an onClick from new z1_2(mapView, id, optionAll, iconProperties, 11) and an onSelect from new l0_2(7, iconProperties, optionAll). For its recompose restart it assigns recomposeScope.d to new internal.a_2(..., i, 13). Each holder takes an integer selector that chooses which body runs. That pattern means one class serves many unrelated call sites, so the bare name tells a reader nothing about what a callback does.

I am renaming rather than wrapping or adding typealiases. Wrappers would add an indirection layer and leave the unclear class names in place underneath. A plain rename keeps the constructor shapes exactly as they are. f6_2 becomes MutableStateSetterLambdas, because its callers pass a state holder, often a c1_2, and get a Function1 back. z1_2 becomes QuadCaptureFunction0Lambdas, which matches its four captured values plus an index, and MapComposables' node factory probably uses it too. l0_2 becomes internal.ItemIndexLambdas, a_2 becomes internal.ScreenSectionLambdas, and y5_2 becomes ScreenPartRestartLambdas.

The selector integers must not change: 8, 11, 7 and 13 here, and 19, 20, 14, 15 and 16 in MapComposables. Changing any of them would silently swap which callback body runs. Constructor overloads matter as well. a_2 is called with four arguments in MapComposables and ProgramsListScreenKt, with five in this file, and with six in NewsDetailComposablesKt, where the last is a boolean. The renamed class has to keep all of those overloads. Every import and every fully qualified reference must move together, including the ones in files I am not editing by hand, or the build breaks.

For checks, the project has to compile with no lingering references to the old names. Any existing UI tests for the calendar option selector and the date picker header, body and footer should still pass. That confirms each remembered callback still writes to the right state and that recompose restarts still call back into the same composable.